The info dialogs on the light detector, compass, room temperature and ruler screens are built with an unclear class, `c.b.c.g_2`, and its cryptic members. They should use the standard AppCompat alert dialog builder instead, so the code is readable and maintainable and still shows a non-cancelable info dialog.

Right now the info button's click handler in LightDetectorActivity builds its dialog through `g_2.a`. It sets `builder.a.n = false`, calls `builder.d(view)` with the inflated `info_dialog` layout, and gets the dialog from `builder.a()`. Going by how it's used, `n` is probably the cancelable flag, `d` sets the custom view, and `a()` creates the dialog. Nobody can tell that from the names, and the import ties the activity to an unclear package. The same pattern repeats in CompassActivity, RoomTempActivity and RulerActivity, so I'll fix all four together.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`, `setView(...)` and `create()`. That keeps the behaviour the same: the dialog still can't be dismissed by back or outside touch, the transparent window background is still applied, and it's still shown right away. I'll replace the `g_2` import with AlertDialog's. Afterwards I should check that `c.b.c.g_2` has no other users before deciding whether it can go. A quick manual check should confirm that each info dialog still appears with its image and can't be cancelled.